The image recycler binding that opens the profile screen and registers a profile image does not build against the standard AndroidX fragment API. It reaches the fragment manager, the context and the transaction through short methods with unclear names, and it creates the transaction class directly. It also lacks the overrides the data-binding base class requires. It should use the normal public fragment and transaction calls and provide those overrides. The navigation and image-copy behaviour must stay exactly as it is today.

Today the click handler gets a FragmentManager from the fragment through r() and wraps it in a directly constructed androidx.fragment.app.a_2. On that object it calls f with R.id.container and a new MyProfileFragment, then c with ModifyProfileFragment.TAG, then d. From how these are used, they are probably replace, addToBackStack and commit. The image path calls copier.copyToCacheDir with fragment.Z(), which by its use is the fragment's Context. None of this matches the public API the rest of the project compiles against. The sibling bindings (header list, main fragment, main menu) have the same problem, so I fix them the same way, except that the main menu maps A() to getSupportFragmentManager() and the main fragment maps e to add.

I map r() to getParentFragmentManager(), because the transaction targets R.id.container in the hosting manager and not a child container. I replace the direct construction with beginTransaction(), since the concrete transaction constructor is not something callers should use. Then f, c and d become replace, addToBackStack and commit, keeping the same container, fragment and back-stack name. For the context I use requireContext(). Like the old call, it assumes the fragment is attached, and it throws clearly if it is not. commit() can also throw if the host state is already saved, which is how it behaved before.

The binding also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 0x2L and calls requestRebind. I should check that this bit matches what executeBindings treats as a full rebind. setVariable returns false and onFieldChange returns false, because this binding declares no variables or observable fields here. A test should check that the click puts MyProfileFragment into R.id.container with the ModifyProfileFragment.TAG back-stack entry. It should also check that the cache copy gets the fragment's context, and that invalidateAll triggers a rebind.